The app's search, sheet, album, login and VIP screens all call a Migu-named API facade, even though the calls are generic music-service operations. Callers should use a provider-neutral music API entry point instead, so the API layer is not tied to one vendor's name.

Right now this search activity imports app.api.MiguApi and, in initActionBar, calls MiguApi.searchAll with the query, page, pageSize and the fixed arguments 2 and 1, handling a SearchAllNewResult callback. The behaviour is fine. The problem is the name: the facade in app.api is named after one provider, yet every screen treats it as the general way to reach the music backend. I am renaming the entry point to MusicApi rather than adding a wrapper next to MiguApi, because a second facade would leave two names for the same calls and callers would drift between them.

The arguments and the callback type stay as they are, so only the import and the receiver change here. The same swap is needed in every caller, including the lyric search screen. That screen now calls searchLyric, and it should move to searchLyrics so it matches the other lyric search caller. I still need to confirm that MusicApi exposes searchAll, searchLyrics, the sheet and album queries, login, logout and querySdkSearch with the current signatures. The main check is that the project compiles with no remaining references to MiguApi. A simple search-screen smoke test should also show the same results before and after.